The smart-schedule interface declares types that do not match how the app calls it. Its callbacks are typed with nullable payloads, such as ScheduleBean? or JsonObject?. As a result, a caller holding an ordinary HttpFormatCallback<ScheduleBean> or HttpFormatCallback<JsonObject> cannot pass it in.

Saving a brand-new schedule also needs an empty id, and a schedule may come without device or action lists. I want the schedule and holiday methods to accept what callers really have, the same way the light and light-group interfaces are being aligned, so Kotlin and Java callers compile without casts or workarounds.

Today every callback in ITSmartSchedule is declared as HttpFormatCallback of a nullable type. HttpFormatCallback is a generic class, and Kotlin generics are invariant, so HttpFormatCallback<ScheduleBean> is not a subtype of HttpFormatCallback<ScheduleBean?>. The nullable argument adds nothing anyway: the callback's onSuccess already receives data as T?, so a missing payload is still expressed there. I'm making the type arguments non-null for scheduleInfo, scheduleSave, scheduleDel, scheduleEnable, holidayInfo, holidaySave and holidayEnable. This matches what the light-group and light interfaces are getting.

The parameters need the same treatment. scheduleSave's id becomes String? because a new schedule has no id yet. Its deviceList and actionList become nullable because a schedule may carry only devices or only actions. actionList and holidaySave's deviceList become MutableList, which is probably what the implementation and callers already build and pass. I'm not reaching for the `out List` variance used on groupControlList, because here the payloads are single beans or JsonObject, not lists of results.

The implementing class, probably BrideDexSchedule, has to change its overrides to match, and every call site needs a look. The save request must handle a null id by creating rather than updating. It must also handle null device or action lists without throwing, and what it sends for them still needs checking. A test should sign in, save a schedule with a null id and then read it back through scheduleInfo. It should then enable and delete that schedule, and should also cover holidayInfo and holidaySave, all using plain non-null callback types.